MyIntegralActivity carries some needless clutter that makes it harder to read. initView keeps a one-use TextPaint local for each of the three TextViews it fake-bolds. sendMyscoreRequest wraps the page string in a StringBuilder just to turn it back into a string. This is part of a wider tidy-up of the account screens. Behaviour must stay exactly the same.

In initView, my_integral_tv1, my_integral_tv2 and score_tv each get their paint fetched into a throwaway TextPaint local (tp, tp1, tp2). Each local is used once, to call setFakeBoldText(true). Calling setFakeBoldText directly on getPaint() does the same thing on the same paint object. With the locals gone, the TextPaint import has no use and can go too. The existing comment still applies: the bold effect stays scoped to those three views.

In sendMyscoreRequest, "page" is built with new StringBuilder(String.valueOf(page)).toString(). page is already a final String, so passing it straight to rq.put gives the same value. The one edge case is null. String.valueOf turns null into the text "null", while passing page directly hands null to RequestParams. I need to check that callers always pass a real page string. The sibling screens are getting similar cleanups in the same pass, such as the StringBuilder(String.valueOf(baseUrl)) in the order screen. I'll keep this file to these local simplifications and change nothing in the request flow or the response handling. No new test really applies. A manual check that the three labels still show bold and that paging still loads scores is enough.